ThreadMessageRightModel_ returns a hard-coded numeric resource id as its default layout. If resource ids are renumbered, for example after adding a resource, the model can inflate the wrong layout or crash. The default layout should always resolve to the right-hand thread message layout, whatever ids are generated.

Right now getDefaultLayout() in ThreadMessageRightModel_ returns the literal 2131558766. Its own comment says this is a compiled Android resource id. That number only matches the right-hand message layout for one particular build of the R class. Once resources are added or removed, the value can point at another layout or at nothing. Epoxy then inflates the wrong view, or fails when ThreadMessageRightModel binds. The fix is to return R.layout.item_thread_message_right and import com.calsator.android.R, so the id resolves at build time. I don't want to pick a different literal, because it would go stale the same way.

Sibling generated models, such as a left-hand message model, probably carry the same kind of literal and need the same treatment. A test should build ThreadMessageRightModel_ without calling layout() and check that getDefaultLayout() equals R.layout.item_thread_message_right.